The create-params click listeners delegate to classes with opaque names like CreateInput2Activity$2 and CreateInput3Activity$5. These names say nothing about what the classes are and make the code hard to read and navigate. The adapters for the two create-input screens should carry descriptive names, and every listener that calls them should keep working exactly as before.

CreateParamsTextClickListener switches on its type. Type 0 calls dispatchFillDefault on CreateInput2Activity$2, type 1 calls onResetDefaultClick on CreateInput3Activity$5, and any other value calls onResetDefaultClick2 on that same class. Each call gets the row binding, the ParamsDTO and the view. The header comment repeats those class names, so it has to change together with the calls. Those two classes are the params adapters for the CreateInput2 and CreateInput3 screens, which is why I'm naming them CreateInput2ParamsAdapter and CreateInput3ParamsAdapter.

This is a pure rename. The switch cases and arguments stay as they are, and only the class references and the comment change. I'm renaming everywhere at once rather than leaving aliases behind. That means updating CreateParamsInputClickListener, CreateParamsClickListener and MultiTargetClickListener along with the nested select, example and random-text classes, plus any remaining references the compiler reports. A test only needs to confirm the project builds and that each type value still reaches the same handler.